The binding classes for the reward-gift dialog and several other layouts get their default binding component from an unclear helper, `ny.i()`, instead of from the data binding library. That is hard to read and ties the generated bindings to something outside the library. They should take the library's standard default component, and behave the same otherwise.

Right now the convenience entry points of `RewardGiftDialogBinding` do not take a binding component as a parameter. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each fills in the component from `ny.i()` and then passes to the overload that takes an explicit `bindingComponent`. `ny` is an unclear name. Nothing in this class says what it returns. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll call that and add the `androidx.databinding.DataBindingUtil` import. The deprecated overloads that take an explicit component stay untouched, as does the `inflateInternal` path with `R.layout.dialog_reward_gift`.

The same substitution applies to `TextShowDialogBinding`, `VideoListBinding` and `SelectLexiconBinding`, and I'll do them together so no class still refers to `ny`. Whether `ny` can then be deleted still needs a look for other callers. The default component is probably null unless the app sets one. I should check that `ny.i()` didn't return some custom component that a binding adapter relies on. A test should inflate and bind each layout through the no-component overloads and confirm the binding is created with its views populated.